The mutable state flow implementation is internal and untyped. Its value, emit and collect all work in terms of Any?, so anyone holding one has to cast what comes out and can push in values of any type with no compiler check. Callers outside the module cannot refer to the class directly at all. The class should become a public, generic state flow whose element type is carried through value, emitting and collecting, and through the buffered flow it produces. Users then get compile-time typing instead of unchecked casts at every use site.

Right now MutableStateFlowImpl is an internal class implementing the raw DataFlow, BufferableFlow and MutableValueFlow interfaces. It keeps its state as an Any? read through UnsafeAccess.getObjectVolatile, with FlowSymbols.NULL standing in for null. collect hands a DataCollector whatever state it reads, after mapping NULL back to null. It emits on the first pass, when oldState is null, and afterwards only when the new state differs from the last one emitted. withBuffer returns a plain DataFlow. Nothing in the types ties these together, which is why users end up casting.

I'm adding a type parameter T and parameterising the implemented interfaces with it. This assumes DataFlow, BufferableFlow, MutableValueFlow and DataCollector themselves become generic, so those files change alongside this one. The storage stays Any?, because the NULL sentinel and the unsafe volatile access need an untyped slot. I'll cast to T only at the two points where state leaves the class: the value getter and the emit inside collect. A typed backing field is the alternative the code might suggest, but it would break the sentinel scheme and the offset-based access. Because the casts are unchecked they are erased at runtime, so correctness rests on every write going through value or emit, which are now typed T. The constructor still takes initialState as Any?. That is an inconsistency I should probably tighten, or check against how the factory creates these. Dropping internal makes the class part of the public API, so its visibility is deliberate.

withBuffer now returns DataFlow<T>. FlowBuffering.wrap probably needs a generic signature so that branch still compiles. Tests should check a few things: a nullable T round-trips null through value and collect via the sentinel; collectors still see the initial value once and no repeated equal values; and a buffered flow obtained with a capacity that takes the FlowBuffering.wrap path still delivers correctly typed elements.